The family job tests still wait and press buttons through the older `settle` and `click` helper names, while the shared job-test helpers are meant to be used as `await` and `tap`. The family room, recruit notice, world call and boss-calling tests should read and build like the rest of the job tests, using the same waiting and tapping vocabulary. What each test checks must not change: the same screens, dialogs, wallet amounts, call counts and ticker texts should be waited for and asserted, with the same labels in any timeout message.

In this file every wait goes through `settle(label) { condition }` and every press through `click(...)`. Clicks come in two shapes: `click(activity, id)` for the room menu button and its items, and `click(view)` for a view already found, such as the dialog's confirm button or the "回家族" text in the notice. Waits cover the room name appearing, the recruit or world call dialog attaching its view, the wallet being charged, the call count rising, the dialog being dismissed, the ticker showing text, the IM client signing in and the user showing up in the family's online set.

What needs doing is a vocabulary change. The waiting helper should be called as `await` and the pressing helper as `tap`, matching how I expect the shared base, probably `ListScreenJobTest` or something it draws on, names them. Nothing else in the project is being edited, so I have to confirm that `await(label, predicate)`, `tap(activity, id)` and `tap(view)` already resolve from this class with the same parameter shapes, and that the `settle`/`click` forms are the ones being retired. If only one overload of `tap` exists, the calls of the other shape would break, so I check both shapes.

I rename at the call sites rather than adding private `settle`/`click` wrappers here that forward to the new names. Wrappers would keep this file speaking a different dialect from the rest of the suite and leave two names for one behaviour. The labels passed to `await`, such as "the room's name", "the dialog", "the notice paid", "the ticker", "the call paid", "the dialog gone", "the call", "the IM client signed in", "the notice" and "in the family room", stay word for word, so any timeout report stays as readable as before.

A few details need a look. `await` is also the name of the coroutine suspend member on `Deferred`. A bare call with a string and a trailing lambda should resolve to the test helper, but I will check that no coroutine import in this file shadows it or makes the call ambiguous. Two lambdas assign to a captured `var` (`dialog` in `publish`, `notice` in the boss-calling test) and then return a Boolean. That works only if `await` takes a plain, non-suspending `() -> Boolean` and runs it on the thread whose result the code reads after the wait through `dialog!!` and `notice!!`. I need to confirm the new helper keeps that contract and does not copy the lambda or run it somewhere else.

The calls to `follow(...)`, `user(...)`, `shows(...)` and `findText(...)` are not being renamed, so they need no attention. The assertions also stay the same: 50 jewels after the recruit notice, `before + 1` calls after the refused second world call, and 10 jewels left after the first.

For verification, no new test is needed because behaviour should be identical. The existing cases, including the recruit-notice ticker test marked J-FAM-17, the world call test and the boss-calling notice test, must still compile and pass. That pins down two things: the renamed helpers resolve to overloads with the same meaning, and the waits still poll until their conditions hold rather than checking only once. If any of these tests starts to fail on a first-try condition, such as the dialog's view not yet being attached, that would suggest `await` does not retry the way `settle` did, and I would look into the helper before going further.